The field that says which shop the map should centre on is named `dtoPuntoVenditaDaVisualizzare`. That makes it read like a whole `DtoPuntoVendita` object, when it is really an int index into the list of points. The name misleads anyone reading the map task or the parcelable wrapper. It should say plainly that it is a position, in the field, the constructor argument and the accessors. Behaviour must stay exactly as it is.

Today the map async task takes a list of `DtoPuntoVendita` plus an int, `dtoPuntoVenditaDaVisualizzare`. While it loops, it compares the loop counter `i` against that int. When they match, it animates the camera to zoom 15 and adds the marker. The comment already says `i` counts every entry, including those skipped for missing coordinates, so the value is the position in the caller's list. The parcelable `DtoPuntoVenditaVisualizza` carries the same int under the same name. `ListaPuntoVenditaAsyncTask` fills it from the tapped `position`. So the only problem is the name: "dto…" suggests an object rather than an index. I'll rename to `indicePuntoVenditaDaVisualizzare` everywhere, rather than switching to passing the DTO itself. Passing the object would change the parcel contents, and the comparison would become an identity or equality check, which is riskier.

The rename has to cover the task's field and constructor parameter, the parcelable's field, and its getter and setter. The `writeInt` and `readInt` pair keeps its order, so the parcel format doesn't change. I also need to update the callers in `VisualizzaMappaActivity` and `ListaPuntoVenditaAsyncTask`. The existing tests call the old accessors, so they need the new names too: the parcel round-trip test and the two activity tests. They should still assert that index 1 survives parcelling and reaches the map intent. No new behaviour needs testing. Compiling together with those tests passing is the proof.